EmptyRecyclerView is hard to read. Its data-observer callbacks take parameters named i and i2, and updateEmptyView uses a local z and the raw numbers 0 and 8 for visibility. A reader has to remember Android's visibility codes to follow the logic. Make the code self-explanatory without changing when the empty view or the list is shown.

Right now updateEmptyView checks that emptyView and the adapter are both non-null. It sets a boolean z to true when the adapter's item count is 0, and false otherwise. It then gives the empty view 0 when z is true and 8 when it is false, and gives the list the opposite. The doc comment already says 0 means VISIBLE and 8 means GONE, so the meaning lives only in that comment. The onItemRangeInserted and onItemRangeRemoved overrides name their arguments i and i2, which hides that they are a start position and an item count.

I'll rename z to isEmpty and the int to visibility, and use View.VISIBLE and View.GONE in place of the literals. These constants have the same values, 0 and 8, so behaviour is unchanged. The callback parameters become positionStart and itemCount. Both are unused, so the rename is purely for clarity. I'm keeping the branch structure rather than folding it into a ternary, to keep the change small. A test that the empty view appears for zero items and the list appears otherwise should pass as it stands.